The OAP processor misbehaves in three places. First, when a subscribed property changes and reading its current value fails, the completion callback still builds a change notification from the missing result, which probably fails on a null result instead of being reported. Second, subscribe and register states get expiry times that are far too early, so subscriptions and registrations appear to lapse almost at once. Third, incoming signals with more than one event parameter decode wrongly. Fix all three so change notifications, lifetimes and signal values are correct.

In the change-notification path, the callback given to future.handle receives a Value and an IoTException, but it goes straight to result.getPDU() without checking the exception. When the read fails, result is probably null, so the callback throws and the failure goes unreported. I want an early check: if e is non-null, log a warning naming the property and the exception, then return without sending an OAPChangeCommand. Skipping the send seems better than sending an empty or placeholder payload, because the subscriber would otherwise get a value that is not real.

For lifetimes, SubscribeState and RegisterState store absolute expiry times built by adding command.getDuration() to System.currentTimeMillis(). Since the base is in milliseconds, the expiry is only right if the duration is in milliseconds too. Given how early these states lapse, I take the duration to be in seconds, so both places need command.getDuration() * 1000. I'll check that nowhere else already converts the value, so it isn't multiplied twice, and that no other user of getDuration makes the same mistake.

The signal handler creates a new PacketReader over signal.getData() for every parameter type. Each reader starts at offset zero, so every parameter decodes the same leading bytes. Creating one reader before the loop lets each type.getValue read in turn from where the last one stopped. Tests should cover a signal with two parameters of different values decoding in order, an expiry of about now plus duration times 1000, and a failed value read that logs and sends no command.